The review module title is looked up with a bare integer resource ID, as are many strings, layouts, styles, colors and drawables elsewhere in the app. Those numbers break silently whenever resources are regenerated or reordered. Every lookup should go through named generated resource references so that it stays correct and can be read.

In ReviewModuleItem, the companion's loadTitle calls Tools.getString with the literal 2132018302. Nothing ties that number to an actual string. If the resource table shifts, the call either shows the wrong text or throws at runtime, and the compiler cannot catch it. The fix is to import com.pelnelia.android_v2.R and use R.string.product_reviews_title. That keeps the lookup path exactly the same: same Tools.getString call, only the argument changes. I am not pulling the title into a constant or caching it, because loadTitle should keep resolving against the current locale each time it is called.

The same treatment applies across the codebase, including ErrorHandler, LoadingDialog, ListDialog, ImageLoader2, IntentNavigator, ProductAdapter and ScrollIndicatorDecoration. Each resource name has to really exist in the resources, or the build fails. That failure is the intended safety net. I still need to check that every chosen name points to the resource the old number meant. A useful test renders the review module and asserts the expected title text.